The main-looper coroutine dispatcher is built in the object's init block, but only into a local variable. It is thrown away, and nothing else can reach it. Java and Kotlin callers need to get at this dispatcher so they can run work on the main thread, and a test should show that it actually runs.

Right now `c`'s init block calls `a(Looper.getMainLooper(), true)`, turns the Handler into a HandlerDispatcher with `asCoroutineDispatcher()`, and wraps it in `runCatching { }.getOrNull()`. The result goes into a `val` scoped to the init block. So the work happens once and the value is lost. Meanwhile `a` is exposed with `@JvmStatic`, so Java already calls into this object directly. That suggests the dispatcher was meant to be shared the same way.

I'm moving the declaration up to a property of the object and marking it `@JvmField`. Java can then read `c.dispatcher` as a plain static field, with no `INSTANCE` or getter. A `@JvmStatic` getter would also work, but a field is simpler for a value computed once. The nullable type and the runCatching fallback stay as they are, so callers must still handle null if building the dispatcher fails. The test should dispatch a block on `c.dispatcher`, idle the main looper, and assert that the block ran. It should also keep the existing check that `a` marks messages asynchronous only when asked.